The GIF views leak resource streams. Each time a switch, image or multi-state view loads a GIF from raw resources, it opens a stream and never closes it. This happens on construction and on every enable, select or state change, so handles pile up over the life of the app. Every GIF load should release its stream once decoding is done.

Right now GifSwitchView's constructor decodes four movies: on, off, on-selected and off-selected. Each is built by calling Movie.decodeStream on context.getResources().openRawResource(...), and the InputStream is thrown away without being closed. setEnabled(false) does the same with enabledDrawable. GifImageView, GifMultiStateView and GifMultiMoudelView repeat the pattern, and they do it on every selection or status change. The result is a steady leak, not a one-off. Putting a try/finally at each call site would fix it, but it would copy the same boilerplate into seventeen places. I'd rather put one protected decodeMovie(int resId) on the GifView base class. It opens the raw resource, decodes it, and closes the stream in a finally block. Then every subclass can swap its inline call for it.

Edge cases: if decodeStream throws, the finally block still closes the stream. If close itself throws IOException, I log it and don't propagate it, so the decoded Movie is still returned. Callers behave as before. Each one assigns the result and, where it already does, resets movieStart and invalidates. The other subclasses need the same substitution, and they probably no longer need a direct Movie.decodeStream call, so their imports may be worth a look. A test should check that decodeMovie returns the same Movie as before and that the underlying stream is closed.